Several navigation helpers open screens by spelling out their full class name as text, such as the user, team, cooperation and web pages. Nothing checks those names when the app is built. If a screen is renamed or moved, the mistake only shows up when a user taps the link and the screen fails to open. Every screen these helpers open is now part of the build, so the helpers should point at the screens directly. A wrong or stale target should then fail the build instead of the user. What each helper passes to the screen and when it opens must not change.

Today the navigator keeps a package prefix, PKG, set to "com.welvolio.activity.". Each home-page helper calls `new Intent().setClassName(...)` with that prefix plus a hard-coded name. startUserHome picks HomeInfoPlannerVisitorActivity when the role parses to 1 and UserHomeActivity otherwise. startTeamHome makes the same choice between TeamHomePlannerVisitorActivity and TeamHomeActivity. The cooperation helpers and openWebPage each name a single screen. Nothing ties these strings to real classes. A typo or a later rename compiles cleanly and fails only at runtime, when the activity cannot be resolved.

The string form made sense only while these screens might not be in the same build. The old comment in BaseActivity says this directly: the VIP screen was named rather than referenced so the base class could build without it. Those screens are now being brought in and referenced across the app. MainActivity, for example, builds its tabs from real classes and reads the broadcast action from MusicVipActivity. Keeping names in strings here would be the last place that hides a broken target. So I import the seven activities and build each intent with `new Intent(context, X.class)`, then drop PKG. I also reword the class comment, because the pages are no longer "named by class name."

I could keep the strings and add a check, for example resolving the component against the package manager first. That would still only catch mistakes at runtime, and it adds code to every call site. A class literal gives the compiler the check for free and keeps each helper a one-line change.

The behaviour around each intent has to stay exactly as it is. The role branches stay the same. startUserHome uses `toInt(role, -1)` and adds the "role" extra only when the value is at least 0. startTeamHome uses `toInt(role, 0)`. startCooperationUserHome always puts `toInt(role, 2)`. The extras "accessToken", "teamId", "userAccessToken" and "href" keep their keys. openWebPage still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The same switch from strings to classes is needed elsewhere, in ChatLauncher, LoginChecker, SignInDialog, WenJuanNewDialog, CompanyAuthAlertDialog, BaseActivity and MainActivity, so that no named screen is left behind. I still need to search the project for any remaining setClassName calls or "com.welvolio." string literals. I also need to confirm that AppUtils.buildIntentFromUri picks the same screens, since the comment promises the two agree.

A test should build the intent each helper starts, using a recording Activity, and assert the component class. For role 1 it should be HomeInfoPlannerVisitorActivity and TeamHomePlannerVisitorActivity. For 0, a non-numeric value and null it should be the ordinary home pages. The test should also check the extras, including that "role" is missing from the user-home intent when the role does not parse. For openWebPage, it should check that the new-task flag is set for an application context and not for an Activity.